The tests open side-drawer rows in several inconsistent ways. Some cast the menu list and call performItemClick directly with their own arguments. Some keep private helpers that wait differently after the tap. Opening a drawer row should work the same way in every test, from one shared place.

Right now SearchTest opens the account row by finding R.id.list_slidermenu, casting it to ListView and calling performItemClick(null, 6, 6). LegalTest and AccountTest do the same. PromotionTest has its own drawer helper, which passes the menu itself as the view and then idles. PositionTest has a private one that clicks and then settles for 200. ShopTest already has a static drawer(main, row) that clicks with a null view.

I'll make ShopTest.drawer the single entry point and give it a doc comment. In SearchTest I replace the inline click with ShopTest.drawer(main, 6) and drop the now-unused ListView import. The other test classes switch to the same helper, either through a static import or a qualified call, and the duplicate helpers go away. Each caller still waits with its own AppRun.idleUntil condition afterward, so any wait inside the shared helper shouldn't matter to them. The test keeps waiting for the account fragment to appear and asserting that the list returns after back.